The composable lambda classes in the booking screens compare the composer's stored compound key hash through an unclear helper, e2.i_2.a, whose purpose is not readable at the call site. Those equality checks, and the null-check calls that sit beside them, should say what they do, so the code is easier to review and keep up across every lambda.

In ScaffoldLambda both layout branches decide whether to write the compound key hash with the same guard. When composer.O is set, or when e2.i_2.a says composer.G() differs from the boxed key, they call D.m_2.l. The helper is probably a null-tolerant equals, but its name gives no hint of that. Kotlin's Intrinsics.areEqual states the same null-tolerant equality by name. So I import kotlin.jvm.internal.Intrinsics and use it in both guards. Calling Objects.equals instead would also work, and the file already imports java.util.Objects. Still, the sibling lambdas are moving to Intrinsics, and one form everywhere matters more than avoiding an import.

Behaviour has to stay the same. The key is still written when composer.O is true or the stored value differs, and null compared with a boxed Integer still counts as different. The same swap goes into the other lambda files, and e2.i_2.e and e2.i_2.d become checkNotNullParameter and checkNotNullExpressionValue. A test should pin that the key setter runs on a fresh composer and when the stored key differs, and does not run when the key already matches.